The view lookups in ModifyPasswordActivity, and in several adapters and view-binding classes, use `R.Id.<name>` instead of Android's generated `R.id` class. As a result they probably don't compile, and the password-change screen can't bind its views. The lookups should refer to the standard resource id class so the screens build and work again.

Right now `findViewById()` in ModifyPasswordActivity looks up `lin_back`, `txt_email`, `edit_old`, `edit_new`, `edit_new_again` and `button_ok` through `R.Id`. The class Android generates for view ids is the lowercase nested class `R.id`. `R.Id` is almost certainly not a real class, so these references should fail to resolve. The same capitalised `R.Id` shows up in the ViewBinding classes for LanguageSettingActivity and SMSSelectCountryActivity, and in SelectContactsAdapter and CountryAdapter. The adapters use it for lookups and also as `setTag` keys, so all of them have to be corrected together.

The fix is only the case of the class name. One alternative would be to define a shim `Id` class, but that would hide the real problem and the resulting ids would not match the inflated layouts. I'll keep the casts and field names exactly as they are. I should also search the project for any remaining `R.Id` references. A build is the main check, and an instrumentation test should confirm that the password screen's fields are found as non-null views.